The remote battery charging model classes spell out fully qualified names such as domain.backend.mbb.v1.models.remotebatterycharging.remotebattery.ChargingSettingsReport in fields, getters and setters. This makes them long, noisy and hard to read or review. Referenced types should be imported and used by their simple names, with no change in behaviour or public API.

Right now ChargingSettingsReportRequestType names ChargingSettingsReport by its full package path three times: on the field, the getter's return type and the setter's parameter. The type lives in the remotebattery package, not in this chargingsettingsreportrequest package, so the full name was needed only because there is no import. The same pattern shows up in ChargingStateReportRequestType, which has BatteryStateReport, ChargingSettingsReport, ChargingStateReport and WirelessChargingStateReportType, and in ChargingSettingsReportRequest. I'm cleaning up this whole set of models together so they stay consistent.

The fix is to add one import for ChargingSettingsReport and use the simple name. Before I do, I need to make sure no other class named ChargingSettingsReport is visible in this package, because that would make the simple name ambiguous. Since the other files in the set can use it unqualified, that is probably fine here too, but I'll still check. Method signatures resolve to the same type, so callers and serialization see nothing different. No behavioural test is needed. A clean compile plus the existing model tests are enough to confirm it.